The preference writes in AttrCallback and several account and debug consumers copy AppPreferences.Companion into a throwaway PreferenceAccessor local and need that extra import. This adds noise. Each write should call the companion directly, with keys, values and ordering unchanged.

In AttrCallback's success path, the code builds storedChannel from pub and, when subpub is non-empty, appends '#' and subpub. It then assigns AppPreferences.Companion to a PreferenceAccessor local named companion and calls putString on it with a fixed key. The local serves no purpose. It is read once, and it is the only reason for the nested PreferenceAccessor import. The same pattern shows up in ResultToastConsumer, AccountInfoSubscriber, GuestLoginSubscriber, LoginStateConsumer (which has companion, companion2 and companion3) and UserDataConsumer, so I'm cleaning them all up together.

I'll call AppPreferences.Companion.putString directly and drop the import. I'm not adding a static helper or wrapper, because the companion already exposes the methods. Nothing about behaviour changes: same key, same value, same point in the flow. The log StringBuilder afterwards stays as it is. In LoginStateConsumer I have to keep the order intact: the boolean is written before the branch, the null-ticket throw happens before the put, and the ticket is cleared before onLogout. Any existing tests only need to show that the stored values are unchanged.